The orientation-dependent sizing in TemplateVideoView's setVideoOrientation, and in the similar layout code of the other ad template views, assigns bare -1 and -2 to layout widths and heights. Readers have to recall what those numbers mean. The sizing should read clearly by name, and layout behaviour must stay exactly the same.

In setVideoOrientation, backgroundImageView's FrameLayout.LayoutParams are set to width -2 and height -1 when orientation is 2. Otherwise they get width -1 and height -2. These are Android's WRAP_CONTENT (-2) and MATCH_PARENT (-1) values, written as plain integers. The same pattern shows up in PagerTemplateLayout, OrientationTemplateLayout and TemplateAdLayout. TemplateAdLayout also passes a bare 17 as a gravity, which is Gravity.CENTER. I'm swapping each literal for its named constant: FrameLayout.LayoutParams here, and ViewGroup, RelativeLayout or FrameLayout params elsewhere, matching the type already in use. I'm not pulling the branch into a shared helper, because that would mix a readability cleanup with a structural change.

Since the constants evaluate to the same ints, nothing at runtime changes. The orientation == 2 test and the setLayoutParams call stay as they are. The only new import is Gravity, in TemplateAdLayout. A test would need to check that after setVideoOrientation(2) the background view is WRAP_CONTENT wide and MATCH_PARENT tall, and that any other value gives the reverse.